The composable lambda classes such as StandingSectionLambda implement a Function3 from the local Gd package instead of Kotlin's standard kotlin.jvm.functions.Function3. They should use the standard Kotlin function interfaces so Compose and Kotlin callers accept them as ordinary three-argument lambdas without local shims.

Today StandingSectionLambda extends Hd.Lambda and implements the raw Gd.Function3. Its invoke(Object, Object, Object) switches on kind to draw the title, a divider plus title, or the item body. Many sibling classes follow the same pattern: ScoreRowContent, TabIndicatorLambda, ShimmerModifier, and Function1 implementors like TabLoadAction and EventReducer. So the swap to kotlin.jvm.functions has to happen everywhere at once. Otherwise some lambdas implement one interface and some the other, and passing them across that boundary breaks. Other Gd types, such as Gd.Function2 in OutlinedTextFieldSlot, stay as they are for now.

I parameterize the interface as Function3<Object, Object, Object, Object>. That keeps invoke's Object signature valid and avoids a raw type, with no change to the body or to Hd.Lambda. I also update the override comment. A compile of the whole project is the main check. A test should confirm each kind still renders through the kotlin Function3 type.